KeepAliveManager is harder to read than it should be. Its constructor and its synchronized methods copy fields into throwaway locals with vague names like `i`, `timer` and `scheduledFuture` before testing or using them. A reader has to keep track of which local stands for which field. I want these methods to read directly in terms of the manager's own state, stopwatch and idle future. Keep-alive behaviour must not change: state transitions, ping scheduling and idle-future cancellation should all work exactly as they do now.

Right now the constructor builds an `ElapsedTimer` into a local `timer`, sets the other fields, and only then assigns `timer` to `stopwatch`. `onDataActivity` aliases the stopwatch as `timer`, caches `state` in `i`, and copies `idleFuture` into `scheduledFuture` before the null check and `cancel(false)`. Further down it still reads `this.state == 5` directly, so the method mixes the cached and the direct form. `onTransportIdle` also caches `state` in `i` and uses it for both the `1` and the `5` branches. None of these locals does anything useful. The methods are `synchronized`, and nothing between the copy and its use changes the field within the same call.

I'll use the fields directly. I'll also create the timer right where `stopwatch` is assigned. Nothing else in the constructor touches it before `this.stopwatch.running = false`, so the order doesn't matter. One alternative is to keep the locals and just give them clearer names. I don't see the point: they only add indirection and make the code look as if a field could change mid-call. For `idleFuture`, reading the field twice matches the cached read only if every writer of that field holds the same lock. That's probably true, but I should check the code that assigns `idleFuture` and `pingFuture`.

No other code has to change. The existing comment about scheduling only the remaining delay stays next to the `schedule` call. A test should pin down the transitions. `onTransportIdle` moves state 1 to 2 and schedules `pingTask` after `pingDelayNanos` minus the elapsed time, but only when `pingFuture` is null. It moves state 5 to 4. `onDataActivity` restarts the stopwatch and moves state 2 to 3. From state 4 or 5 it cancels a non-null `idleFuture` without interrupting, and state 5 goes back to 1.